The ringtone plays only the first time. When a start, restart or play call is made after a previous playback, whether it is still running or already finished, the sound does not start again from the beginning; it may simply stay silent. Each of these calls should reliably play the ringtone from the start, however many times it is used. Alarms and notifications that repeat depend on this.

Today startWithListener, restartWithListener and playWithListener all begin by calling the public stop(), then set the stream volume to its maximum, set the stream type, optionally attach the completion listener, and call mediaPlayer.start(). Android's MediaPlayer cannot go straight from the Stopped state to Started: it has to be prepared again first. If stop() does little more than stop the player, which seems likely, every later start() fails, and only the first playback works. I still need to look at exactly what stop() does, for example whether it also releases the player.

I don't want to change stop() itself. Callers probably use it to silence the ringtone for good, and re-preparing there would be wasted work, or wrong if it also releases. Instead I'll add a private helper that calls mediaPlayer.stop() and then prepare() synchronously, guarded against a null player, and call it at the top of all three methods. Using stop followed by prepare gives the same state whether the player is playing, paused or completed. Any exception from prepare is caught and printed so that playback attempts don't crash the app. A test should call playWithListener twice in a row, and again after completion, and check that sound starts from the beginning each time. It should also check that calling stop() still stops playback.